The people_pa v2 model classes, including FetchBackUpDeviceContactInfoResponse, sit on an unclear in-house base type, GenericModel. That base has its own copy and set plumbing instead of the standard Google API client JSON base. These models should use the standard client library base, so they parse, serialize, set and clone like every other generated model. Typed set and clone results must still return the concrete class.

Right now FetchBackUpDeviceContactInfoResponse extends GenericModel. It carries a tangle of overrides. clone delegates to copyModel, and set, which is declared to return GenericModel, delegates to setModelField. setModelField and copyModel then cast the result of the GenericModel super calls back to the concrete type. copyData funnels into copyModel as well. That is three names for copying and two for setting, and none of it is the usual contract of com.google.api.client.json.GenericJson. I am moving the class onto GenericJson, which already provides set and clone on keyed data. All I keep are two covariant overrides: set casts super.set to FetchBackUpDeviceContactInfoResponse, and clone casts super.clone. The @Key field contactsPerDevice and its getter stay as they are.

I could keep the GenericModel-named methods as thin shims around GenericJson. I am not doing that, because nothing should need setModelField, copyModel or copyData once the base is standard. Any callers of those names probably still need a look, though. The same rewrite applies across the sibling models: Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry, ExternalId and the rest. The class comment says a null list differs from an empty one, so that distinction has to hold. A test should check four things: set returns the same typed instance, clone returns a FetchBackUpDeviceContactInfoResponse, a cloned contactsPerDevice of null stays null, and an empty list stays empty rather than collapsing to null.